The list-height code in the initial-depart ranking screen keeps its layout parameters in a local named `params1`. The name says nothing and hints that other numbered variants exist. It should have a descriptive name so the height calculation reads clearly, with no change in behaviour.

Right now the method gets the list view's layout params into `params1`. It sets the height to `GeneralUtils.dpToPx(this, 35 + 50 * (resultList.size() - 1))`, using 35dp for the header row and 50dp for each other row, then writes the params back with `setLayoutParams`. Nothing there is broken. The numeric suffix just suggests a `params2` that doesn't exist, and the nearby comment about header and row heights fits a descriptive name better. I'm renaming it `layoutParams`, which matches the getter it comes from.

It's a pure rename of a local inside one method, so no other file or caller is touched. The arithmetic, the dp conversion and the adapter setup after it all stay as they are. Before settling on the name I'll check the rest of the method for an existing local called `layoutParams` so there's no shadowing or clash. A test only needs to pin down that the list height is still header plus rows, for example 535dp for a header plus ten rows as the comment says.